When the system rebuilds the main screen, for example on a screen rotation, the home tab's recommended lists are not reliably shown again. They should come back the same as on first launch, so a user who turns the phone still sees the recommended tests.

The home fragment, Home1Fragment, fills the recommended lists, including the vp_special pager, from server answers once its view is created. When MainActivity is recreated, the restored fragment probably keeps its stale view or state and never fills the new view again. The same rebuild path, a view torn down and recreated, also needs care elsewhere; the sample tab of the item detail gets a matching check. The fix belongs where the fragment binds its data: repopulate whenever a view is created, and don't rely on the first creation only. Guarding with "already loaded" flags that skip the rebind would keep the bug.

The test logs in, builds MainActivity with an ActivityController, lets pending work settle, and calls recreate(). It then settles again and reads the first child of vp_special on the new activity's home fragment. It asserts that both 肝功能 and 血常规 appear, and at the end it pauses, stops and destroys the controller so nothing leaks into other tests.